Comparing two CopsContact objects with equals() writes two error-level log lines that dump the user id, phone, email, first name and last name of both contacts. Equality checks should stay quiet and keep personal contact details out of the device log.

Right now, CopsContact.equals() casts the argument to CopsContact. It then calls Log.e twice, under the tags "other" and "t his", printing user_id, phone, email, first_name and last_name for each object. Only after that does it compare the fields with TextUtils.equals. These calls look like leftover debugging. equals() is probably called often, for example from collections or list diffing, so the logcat fills with noise and the personal data lands in the log at error level.

The fix is to delete both Log.e calls and the now-unused android.util.Log import. I'm not guarding the calls behind a debug flag because nothing needs this output. The comparison logic does not change: the same seven fields decide the result, and super.equals(o) is still the fallback for the type mismatch and any field difference. A test should check that equals() gives the same results as before for matching and differing contacts.